The journey tests repeat the same Robolectric plumbing wherever a screen opens another screen for a result, such as the invest tab's search filter or the red-packet picker. Each test fetches the started intent from the shadow, launches the child activity, then reads the child's result code and intent and feeds them back to the parent. The steps are copied across many tests, so they are noisy and drift apart. These round trips should read as one short step on each side.

In ProjectListTest the search round trip is done by hand. The test calls shadowOf(main).getNextStartedActivityForResult() to get the IntentForResult and launches TouziSearchActivity with its intent. After the filter is applied it pulls getResultIntent and getResultCode from the filter's shadow and calls receiveResult on main inside waitForRequest("/TouziList", ...). BidTest, BrowseTransfersTest and VipTest do the same dance in slightly different ways. BrowseTransfersTest peeks the intent before calling follow. VipTest passes coupons.getIntent() as the request. The base classes already offer a follow helper, so I'll use follow(main, TouziSearchActivity.class) for the launch and add a returnResult(parent, child) helper for the return. I'd rather not keep a local IntentForResult around just to echo it back.

The helper has to match the request to what the parent started, probably through the child's own launch intent. It must carry both the result code and the data intent, and it must still run inside the waitForRequest lambda, because the reload of /TouziList is what the test waits for. Once this is done, the Intent, ShadowActivity and shadowOf imports are unused here and should go. The test should still pin down that the 30-day filter leaves only "短期周转（天标）" and that the chosen filter label shows on the main screen.